On the add-members screen, load-more decides whether to fetch another page from the size of the first page only. When the first page is full, every later load-more pull keeps requesting pages, even after a short or empty page shows that the list has ended. Paging should stop once the latest page comes back with fewer than 20 entries.

Right now listSize is set only in the page-1 branch of the response handler, from resp.data's size. The later-page branch appends to list and notifies the adapter but never touches listSize. So onRefreshLoadMore, which checks listSize >= 20 before doing page++ and the request, always sees the first page's count. Once page 1 is full, each pull requests a new page, past the real end of the data. The fix is to set listSize in the ok path of the later-page branch too, using the same null-safe form as page 1, so a null data value counts as 0. I'm not using the running total (list.size()), because a total of 20 or more would never drop below the threshold.

A failed later page leaves listSize unchanged, since the assignment only runs when resp.isOk(). The comments near the threshold and the page-1 assignment still say "first page only" and need rewording. Many other list screens share this pattern and get the same fix. A test should load a full page 1, then a short page 2, and check that the next load-more sends no request.